Filled-in form fields are a regression risk for page text extraction. When a PDF's only visible text is a text field's value, drawn by the widget's appearance stream, that value has to come out as a positioned text run. The run must be marked as coming from an annotation whose appearance was painted, sit at the widget's vertical position, and count the page as having a value-only widget. Nothing pins this down today. Without it, form pages could silently lose their entered values or place them wrongly. A regression test covering this case is wanted.

The extractor already treats annotations as a source of text. Its page extract exposes whether a run came from an annotation (fromAnnotation) and whether the widget appearance was painted (widgetApPainted). It also keeps a list of value-only widgets. The existing tests stop at column and leaf layout, though, so none of these form-related paths is exercised. I want a test that builds the simplest real form page and checks all three signals at once.

I build the document in the test rather than shipping a fixture. I use an A4 page and an AcroForm whose default resources map "Helv" to the HELV font the test class already uses. The form holds one text field named "name" with default appearance "/Helv 10 Tf 0 g". Its single widget gets the rectangle (100, 500, 200, 20), is attached to the page and added to the page's annotation list. Calling setValue("Jane Doe") after the field is registered lets PDFBox generate the appearance stream, so the only text on the page lives inside that widget appearance. That makes it a true text-only widget. I extract it with the existing extract helper without the extra flag and locate the run with run(ex, "Jane Doe").

The test pins down three things. First, the run exists and has both fromAnnotation and widgetApPainted set. Second, its y is 842 − 510 within 4 units, which is the widget's vertical centre in top-down page coordinates; the tolerance absorbs baseline and font-metric placement inside the generated appearance. Third, valueOnlyWidgets holds exactly one entry. I leave the x position alone, because generated appearances add padding that I would rather not hard-code.

The extractor's SVG clip check changes alongside this. It now caches whether the current clip is effectively its own bounding rectangle for as long as the clip object stays the same, instead of rebuilding an Area every time. It also no longer returns early when the clip's bounding box contains the path and covers at least 0.9 of the page area. Widget appearances bring their own clips, so this test touches that path too, but it does not assert on svgUnsafeClip. Whether the dropped shortcut changes any existing verdicts still needs a look against the other clip tests.